The group-work tests cover only the easy paths. The teacher test checks the unmarked tab and never opens a student the teacher has already marked, so playing a voice remark is untested. The student test skips the work list by building the info screen's intent by hand. It never checks the list's "未提交" status label or that the submit time appears after returning from answering. I want the tests to follow what users actually do in these flows, so regressions in the marked tab, voice remark playback and submit-time display get caught.

Today `teacherPagesTheGroupsWorksAndOpensOneWithItsStudents` has the student submit an answer. The teacher then publishes twenty extra works, pages to the original one and opens `GWorkInfoActivity`. It waits for `unmarkedAdapter` to hold one item and checks the name "李同学". The student test gets a `GroupWork` from `getGroupWorkInfo` and starts `GWorkStuInfoActivity` with hand-made extras. So the list item click, the status label and the activity-result path back into the info screen are never run.

For the teacher side, the student has to be in the marked state first. I'll have the teacher call `submitTeaGroupWork` for the submission with a comment and a voice file before paging. The voice can be an empty file in the Robolectric application's cache dir, because only its presence matters to the fake server. After opening the work, I click `gwork_info_marked` and wait for `markedAdapter` to report one item. I also wait for `listView` to have more than one child. Row 0 is probably a header, and I need a real row laid out before I can click inside it. Then I check the name on the marked item.

Next comes the voice remark. Clicking `gwork_info_isrecord` on that row should fetch the audio into the cache and then play it. Robolectric's `ShadowMediaPlayer` fails on an unknown source unless a media info provider is set. So I register one that returns a 1000 ms duration before the click. The assertion I want is that the file lands at `CachePaths.getAnswerWorkPath("teacher")` plus the `hashCode()` of the item's `getAttachContent()`. I'm inferring that naming scheme from how the cache is used; it still needs a look in the playback code. I'll wait on that file existing rather than check player state, because the download is async and the file is the thing that shows the fetch worked. I rename the test to say it opens the marked student.

For the student, I'll go through `workTab` on the group from `getGroupInfo("1")`. I wait for the fragment adapter to hold one work and assert the child at index 1 shows "未提交" in `gwork_worklist_iscorrect`. Index 1 is used again because of the header. I click position 1 and start the info activity from `next(fragment.getActivity())`, so the intent is whatever the list really sends. The intro text check still holds.

After the existing ink and photo submission checks, I need to simulate coming back. I keep the intent that launched `GWorkStuDoneActivity` in a variable and feed it to `shadowOf(stuInfo).receiveResult` with `RESULT_OK`. Then I wait for `doneTimeView` to start with "提交于2". The "2" pins the start of a year, so an empty or placeholder time fails. An exact timestamp would make the test brittle.

The test depends on `markedAdapter`, `listView` and `doneTimeView` being reachable from the test, and on the file's imports covering `File`, `FileOutputStream`, `RuntimeEnvironment` and `ShadowMediaPlayer`. I'll confirm both before running. The waits replace fixed assertions wherever loading is async, which keeps the tests stable.